Custom emoji loaded from a content URI sometimes fail to appear or show up truncated. The loader sizes its buffer by what the stream reports as immediately available, so it can get only part of the file or nothing at all. An empty result can then crash the format sniffer. Separately, a negative animation loop count still animates the emoji. Emoji should load completely, empty data should be ignored quietly, and only a positive loop count should animate.

Right now the content-URI branch wraps the resolver stream in a BufferedInputStream with a 1024-byte buffer. It allocates a byte array of stream.available() and makes a single read call. available() is only an estimate of what can be read without blocking, and for content-provider streams it is often 0 or a partial count. One read() also need not fill the array. So bytes can be empty or truncated. decodeEmojiData only guards against null, and then reads data[0], which throws on an empty array. Its doc comment still says callers must pass a non-empty array. I'll read the stream to EOF in 1024-byte chunks into a ByteArrayOutputStream. I prefer that over trusting available() or looping until an expected size, because the real length isn't known up front. I'll also make decodeEmojiData return null for a zero-length array, so an empty file just yields no emoji. The doc comment loses the non-empty requirement but keeps the four-byte note for GIFs.

In the draw path, the condition animationLoopCount != 0 lets negative values animate. I'll tighten it to > 0 so only positive counts animate and the rest draw the first frame. That's my reading of "without animation". Tests should cover a stream whose available() returns 0 but has data, an empty stream returning null without throwing, and a negative loop count drawing the first frame.